When zooming in with the animated zoom, the image can drift past its scroll bounds and show empty space at the edges. Today only zoom-out keeps the image clamped. Zoom-in should keep the image within bounds the same way zoom-out does.

ZoomAnimator has two places where it refreshes the matrix before calling setImageMatrix. The second one, which the comment says is the zoom-out path, reads the matrix into fmatrix, runs mainScr.fixScrollBounds() and writes fmatrix back into the matrix. The first one only reads the values into fmatrix and then commits, so nothing clamps the translation after scaling up. The fix is to make the first path do the same as the second. fixScrollBounds works on fmatrix, so it has to run after getValues, and its result has to be written back with setValues before the matrix reaches the view. If the order is wrong, it clamps stale values or the clamp is lost. The comment that says only zoom-out clamps becomes false, so I reword it and keep the note about order.

A test should zoom in near an edge, or at maximum pan, and check that the final translation stays within the bounds that fixScrollBounds enforces for zoom-out. It should also check that a zoom-in away from the edges leaves the translation unchanged.